The enum for a card's or unit's kind is named UnitType2, right next to an unrelated UnitType used for fields like researchType. The two are easy to confuse when reading or changing message code. It should get a clear, distinct name, and the messages that use it should keep decoding exactly as they do now.

Today every message that carries this enum, including the nested CardData lists in this adventure-level reader, CardPool, CardData, TitanSale, UnitSummary and DeployAction, reads an int ordinal. It maps the ordinal through UnitType2.getCachedValues() when it is at least 0 and below the array length, and otherwise falls back to UnitType2.DEFAULT. The only problem is the name: UnitType2 beside UnitType says nothing about how the two differ. A Java enum cannot be aliased or subclassed to keep the old name alive, so a full rename to UnitKind is the simplest clean path. Every reference has to move together, or the build breaks.

The wire format depends on ordinals, so the rename must not reorder or drop constants. The bounds check and DEFAULT fallback should stay character for character. UnitSummary's fields that start from values()[0] should keep that form too. The enum declaration and any remaining references in other files still need a look. A test should decode ordinals 0 and the last valid index, and check that -1 and length fall back to DEFAULT.